The model class for one declared standard-declaration component (its category id, component id, declared amount, component name and record id) goes by the name X4 in the AllFormData models package. The name says nothing about what the class holds, and it is used across several income-tax screens: the "other source of income" activities, both proof-form activities and the tax declarations form. Anyone reading these screens has to look up X4 to know what a row is. Please give the class a descriptive name and update every place that uses it. Nothing the user sees or any value the app handles should change.

Today this activity keeps its data in X4 objects. That covers the LiveData list, arrayList, dataModel, standardKeyValueNew, and the ArrayList<X4> parameter of getNewOtherActitvityInstance in the companion. When the response is parsed, each JSON entry becomes an X4 built from declarationCategoryId, declarationComponentId, the declared amount as a string, declarationComponentName and the id as a string. It is added to both arrayList and dataModel. An empty X4() is added in the else branch. Later, for each component in data whose id is not yet present in dataModel, it adds X4(standard_id, item.id, "0", item.name, null).

The problem is only the name. X4 is unclear and reveals nothing. Every one of these objects is one declared component under a declaration category, so DeclaredComponent describes it directly. I prefer that to something like StandardDeclarationItem, because the same type also backs the other-source-of-income screens and the proof screens. I also want a name that is not confused with StandardDeclarationDetailsCategoryMap, which the tax declarations form already imports from the same package.

This is a straight rename: the same package, the same constructor order, the same nullable last argument and the same no-arg constructor. It changes no behaviour. The edge cases are the constructor calls. The no-arg DeclaredComponent() and the call that passes null for the id have to keep compiling, so the class must keep its default values and nullable fields exactly as they are now. The filter on declarationComponentId keeps working because the property names stay the same.

The rename has to reach every file that uses the class. In this activity that means the import, the field types, the companion parameter and the constructor calls. Elsewhere it means OtherSourceOfIncomeActivity (fields, the blank-row adds in setUpToolBar/initUi and onClick, and the parse loop), both proof activities' factory methods, and TaxDeclarationsFormActivity, including its fully qualified ArrayList type. The comments that mention X4 there need updating too. The model file, and probably adapters such as OtherSrcOfIncomeNewAdapter and OtherSrcIncomeAdapter, still need a look. If the class is passed between activities through Parcelable or Serializable extras, I need to check that nothing depends on the class name, and that serialization keys come from the property names, not the class name. The same goes for Gson, which the tax form uses to flatten the category map.

Tests should pin down that behaviour is the same. Parsing a category map like {"5":[{declarationCategoryId:5, declarationComponentId:12, ...}]} should still give a single entry with category 5 and component 12. Components missing from the response should still be filled in with amount "0" and a null id. An empty response should still give a single blank row. A successful build across all modules will also confirm that no reference to X4 remains.